The game screens (challenge, single-player, multiplayer, online) route their navigation through a method named as if it handled a piece being dropped on the board, and the "show an ad, then carry on" step goes through a method named as if it picked a column. Neither name fits: these calls decide whether to go home, restart, or show the leave dialog. The misleading names make the result-popup, back-press and leave-game flows hard to follow and easy to break. Please give both hooks names that say what they do, with no change in behaviour.

In this challenge screen, onPieceDropped(action) is really a dispatcher for navigation step codes. Step four starts restartChallengeId if it is set and then finishes. Step one calls allowScreenOff and finishes. Step two forwards step one to selectColumn, and the doc comment says this shows an ad and then goes home. Step three forwards step four the same way. Step six decides between going home and showing the leave dialog, based on gameResult and whether resultContainer is visible. Callers across the file use this method: the win, loss and restart paths after a result, the ad counter branch that picks step three or step four from challngesCountWithoutAd, and the back-press handler. None of these have anything to do with dropping a piece.

The problem is only in the names. They come from the shared GameBoardActivity hooks, so every subclass inherits them. That makes the ad-then-continue path look like board input. Anyone reading the leave and restart logic has to map the names in their head every time.

I will rename the dispatcher to onAction and the ad helper to runActionAfterAd. I could add new methods that delegate to the old ones, but that leaves two names for one thing and keeps the confusing ones around for new code. Since these are overrides, the base class declaration has to be renamed at the same moment, or the override modifier breaks the build. SinglePlayerGamePlayActivity, MultiPlayerActivity and OnlineGamePlayActivity override or call the same hooks, so they move together too. The online screen also uses step five and step seven. The KDoc in the single-player and multiplayer screens still says the steps pass through selectColumn, so that wording gets updated as well.

Before renaming the base selectColumn, I need to check whether GameBoardActivity also uses it for real column selection during play. If it does, a blind rename would tie real board input to the ad flow. In that case the ad path should get its own method and column selection should keep its name. I also need to check whether the base class or an ad callback calls onPieceDropped itself, for example to continue after an ad closes. If so, that call must become onAction, or the continuation will silently stop dispatching. Any other subclass not covered here that overrides the old name would fail to compile, which is the safer outcome, but it is still worth searching for.

The behaviour of each branch should stay exactly the same. The comparisons against getStepOne through getStepSix stay in the same order. The getBoard() null check before step six stays. The back-press ordering stays: the reward-ad loader is dismissed first, then the gameResult check, then the resultContainer visibility check. The self-calls inside step six and in the back handler become onAction calls with the same arguments.

A test should confirm that the rename is purely mechanical. Step two should show an ad and then finish the activity. Step three should show an ad and then start the challenge stored in restartChallengeId. Step four with no restartChallengeId should just finish. Back press with a result and a visible popup should take the step-two path, and with no result and no popup it should reach the leave dialog through step six. A compile check across all GameBoardActivity subclasses also catches any override still using the old name.